Sorted initialization for k-means clustering puts values into the wrong starting clusters. The cut points ignore the minimum value and are spaced inconsistently, so data that does not start near zero is split badly, values near the maximum can be left out entirely, and some values can land in two clusters. Each value should go into exactly one cluster, split evenly across the range from min to max.

The current cut for cluster i is clusterSize * (i+1) + clusterSplit. clusterSize divides the range by k−1 and clusterSplit by k, and neither is offset by minValue. So for data far from zero the cuts sit in the wrong place. Because the last cut is a finite value that is not tied to maxValue, the largest values can fall past every cut and never be assigned. There is a second problem: prevCutValue only advances when the inner loop breaks on a value at or above the cut. If a cluster's loop runs to the end of the array without breaking, the lower bound stays where it was. The next cluster, whose cut is higher, then takes those same values again, so they are duplicated.

I'll drop clusterSize and place the cuts at minValue + clusterSplit * (i+1). The last cluster gets an infinite cut so it takes everything that is left, maxValue included, without depending on floating-point equality. I'll also move the prevCutValue update out of the break branch so it runs after every cluster. When the range is zero, every earlier cut equals minValue, so those clusters stay empty and the last one takes all values. Tests should use an offset or negative range and check that each value lands in exactly one cluster and that the maximum is assigned.